The UDP message-building code is hard to read and partly misleading. Some names say the wrong thing: a buffer holding longitude is called `altitude`, empty status fields carry names like `latitude2D` and `speed2State2`, and "rowMesageHead" is misspelled. Many redundant casts clutter the encoding calls. Elsewhere, the receive loop logs under the sender's tag, which makes logs confusing. I want names that match what each field actually holds, the noise gone, and log tags that identify the right class. The bytes on the wire must stay exactly the same.

MessageSender builds several packets: GPS, heartbeat, location, and a bare header-only frame. Each one assembles byte arrays through PacketEncoder helpers and buildFrame/buildGpsBody, then hands them to DelayedSender. The logic is fine, but the local names mislead. In sendLocationMessage, the value computed from location.getLongitude() is stored in a variable called `altitude` and then concatenated first, ahead of latitude. Anyone reading it would think altitude goes on the wire, when it is longitude. In the GPS builder, the two-byte zero array that follows `heading` is named `latitude2D`, and the one passed after the `(byte)0` is `speed2State2`. Neither has anything to do with latitude, and the second name has a stray repeated "2". The header variable is spelled `rowMesageHead` in two methods, while the heartbeat method already uses `rowMessageHead`.

I'm treating this as a rename-and-tidy task, not a protocol change. The guiding rule is that every byte produced must be identical afterwards. So I rename `altitude` to `longitude` and keep the concatenation order exactly as it is, longitude then latitude. For the status buffers I pick `directionState` and `speedState`, based on where they sit in the buildGpsBody argument list: right after heading, and after the `(byte)0`. I still need to check buildGpsBody's parameter names to confirm those meanings. If they differ, I should match them rather than invent my own. I fix the header spelling so all methods agree.

The casts are the part that needs care. Calls like `longToBytes((long)pupilId)` and `longToBytes((long)Integer.parseInt(...))` rely on widening, so dropping the cast is harmless only if longToBytes has just a long parameter. If PacketEncoder has an int overload, removing the cast would quietly pick a different method and possibly a different byte width. I need to look at PacketEncoder's signatures before I touch these. The casts that compute a value stay: `(long)(location.getAltitude() * 100.0D)` truncates a double and must remain. Writing `new byte[]{0, 0}` instead of `(byte)0` entries is fine, because constant ints in range narrow implicitly in array initializers. The same widening reasoning covers `Thread.sleep(this.delayMs)` in DelayedSender and ReceiveLoop, assuming those fields are int.

Alongside this, ReceiveLoop sets its TAG from DelayedSender.class, so its log lines are filed under the wrong class. Pointing it at ReceiveLoop.class is a real fix for anyone filtering logs, even though it is one token. In PacketEncoder.appendChecksum, the loop counter is named `dest` and the output array `dest1`, which makes the XOR loop look as if it indexes the destination. Renaming them to `i` and `result` removes that confusion without touching the checksum math.

I won't restructure the methods, share the repeated header-building code, or remove the oddities that add nothing, such as concatenating an empty `new byte[]{}`. Those changes risk altering behaviour, and they belong in a separate, deliberate change. Keeping this pass purely about naming means a reviewer can check it mechanically.

For verification, the strongest test is golden-byte comparison. Feed fixed inputs (location, direction, login body, carNO, student id) into each message builder and assert the resulting arrays match the bytes captured before the change. That should include the checksum byte appendChecksum adds at the end, and the ordering of longitude before latitude in the location packet. A separate small test on appendChecksum with a known input pins the XOR result and the output length, one greater than the input. The ReceiveLoop TAG can be asserted to equal "ReceiveLoop".